Three things in the web screens need fixing. When the backend answers a recommend or popup-menu request, the thread that handled the answer never finishes, so each answer leaves a thread behind. When a page's file chooser comes back OK but with no intent at all, the app crashes instead of telling the page that nothing was picked. The category trade page also opens without its category, so every category shows the same content. The fix should show the same dialogs as before without leaving threads behind, handle the empty answer, and load the page for the chosen category.

In WebActivity's request callbacks, and in PopupMenuEvent's success and failure handlers, the code calls Looper.prepare(), dismisses the alert dialog, posts a PopupDialogEvent, and then calls Looper.loop(). The loop never ends, so the network thread that ran the callback stays parked there for good. The existing comment in PopupMenuEvent also points out that prepare() throws if the thread already has a Looper. These calls exist only so that PopupDialogEvent can build a dialog. I plan to run that work on the main thread. In WebActivity I use runOnUiThread. PopupMenuEvent is not an Activity, so there I post to a Handler on Looper.getMainLooper(). Another option is to keep the background looper and quit it afterwards, but the dialog would still belong to a worker thread, so I am not taking that route. With this, WebActivity no longer needs the Looper import. The anonymous Runnables capture t and errMsg, and in PopupMenuEvent model and msg, so those must stay effectively final. That still needs a check.

In onActivityResult for the file chooser, result becomes null when data is null. The null-result branch then reads data.getExtras().get("data") and fails on a null intent or on missing extras. I will enter the bitmap-to-file path only when data, its extras and the "data" extra are all present. In every other case the page probably gets null, the same as when nothing is chosen, so it can ask again.

NewYajiCategoryActivity loads mUrl from onRefresh, and the first page load also starts there through the delayed refresh. I will add "?cId=" plus categoryid so both loads target the chosen category, and update the comment to match.

For the tests, I want a helper that checks whether any thread other than the test's own thread still has frames of a given class on its stack. After the "已推荐" dialog appears, no thread should still be running WebActivity's inner classes. After "请先登录", none should still be in PopupMenuEvent. Both checks wait a few seconds, because the answer's thread needs time to return. The category test should expect the trade URL ending in "?cId=1". A new test should open the file chooser twice. On an OK result carrying a content URI, the callback must receive that URI. On an OK result with no intent at all, the callback must receive null and nothing may throw.